The promo code handling reads its level-group data using throwaway local names like file2 and fstream1, plus a split declaration and assignment. This makes the logic harder to follow. The names should say what each variable holds, with behaviour left exactly as it is.

In PromoCodeActivity, the promo line is split on commas into linedata. When the first field is "1", the code parses a group id and opens levelgroups.txt in getFilesDir(). It reads one line through a BufferedReader, splits it into groupData, and closes the stream and reader. The names file2 and fstream1 hint at a first file and stream that this block doesn't have, and linedata is declared on one line and assigned on the next. I'm renaming file2 to groupsFile and fstream1 to fstream, and folding the linedata declaration into its assignment. BuildActivity is getting the same kind of cleanup, with b1 and ll1 becoming descriptive names. That keeps the naming style consistent across the project.

This is purely cosmetic. No control flow changes, and the close order stays fstream then br. I still need to check that nothing else in this method already declares fstream, since that would be a compile clash. Behaviour is untouched, so the compiler is enough to verify it, plus a quick manual redeem of a group promo code.